Nothing in the settlement tests covers what `JsonHelper.serializeRows` and `JsonHelper.isJsonArray` actually produce. Row output includes per-group slot counts, and we don't know whether zero counts survive or how a row with unnamed fields ends up. Some inputs also fail with an `ArrayIndexOutOfBoundsException` instead of returning a result. I want a test that records today's output and failures, so that any later change to either method shows up as a visible, deliberate test update rather than going unnoticed.

Today `serializeRows` takes a list of `EntryRecord` lines, several maps, a `JsonObject`, and a per-line detail map keyed by a `Long` id. For one line with id 1 and a detail map holding the same slot map under "红" and under an empty group name, the expected JSON is a single row object. That object has one empty-named key holding only "红" → {"7":10}. So the zero count for slot 8 is dropped, and the empty-named group probably gets skipped. Every field name of a row is empty, so each write replaces the previous one and the row keeps only the last field, the per-group detail. That is odd but deterministic, and I record it exactly, with a comment explaining why only one key remains. I use the same slot map for both groups so any difference in the output comes from the group name, not the counts.

The failures are the other half. An empty line list passed to `serializeRows` throws `ArrayIndexOutOfBoundsException`, and so does `isJsonArray` on a real array string. The origin appears to be two-byte string literals handled by `StringFogImpl`; the source of the "lost key" is unclear, so I only note where it surfaces, at `JsonHelper.java` lines 32 and 261. `isJsonArray(" ")` returns false without reaching that path, so I assert that separately. I keep the raw `HashMap` arguments the existing tests use and add imports for `assertFalse` and `assertThrows`. `assertThrows` needs JUnit 4.13 or later, which I still need to check in the build.